The storage-size code keeps its shared cache (stored totals, freshness, directory sizing, folder map) in an object named ExploreMallCallback, and the helpers have names like StorageSizeSource4. These names say nothing about their purpose. The code is hard to read and maintain, so everything should be renamed to describe what it does, with behaviour unchanged.

Today BookCacheSizeLoader returns the stored book_cache total when ExploreMallCallback.isFresh() holds and the stored value is non-negative. Otherwise it walks the directory with dirSize, sets bookCacheSize and calls saveCache. The holder's name is unclear. It has nothing to do with an explore mall or a callback. It is really the storage-size cache, so I am renaming it StorageSizeCache. The numbered helpers in the same package get descriptive names such as BookCacheCount, TtsCacheSize and WebViewItemCount. A thin alias under the old name would keep the confusion alive, so I am doing a straight rename. I am not adding a wrapper.

This loader only needs its references repointed. The freshness check, the negative "not computed" sentinel and the persisting stay the same. The other loaders, BookCacheEntryLoader's folder map and CacheKotlinUtils' invalidate calls and KDoc link change the same way. Callers of the renamed StorageSizeSource objects elsewhere still need a look. A test should pin down that a fresh non-negative value is returned without recomputation, and that a negative one triggers a recompute and a save.